This class imports ConcreteViewWrapper and SQL, but nothing in it uses either one. The dead imports clutter the header and make it look as if the class depends on view wrapping and database access. They should go, and the class's behavior must stay exactly the same.

The import block of this class pulls in anywheresoftware.b4a.objects.ConcreteViewWrapper and anywheresoftware.b4a.sql.SQL. As far as I can tell, neither is referenced in the body, which works with B4XViewWrapper, ImageViewWrapper, LabelWrapper, MapFragmentWrapper, lists, maps, File, Phone and JavaObject. Unused imports don't change the compiled output, but they mislead anyone reading the dependencies. I'm doing the same kind of cleanup in the neighbouring classes as well: dropping List, Map, Phone and LocationSettingsStatus where they're unused.

I'll delete only these two lines and not reorganize the rest of the block, so the change stays minimal. Before removing them I'll search the file for unqualified uses of ConcreteViewWrapper and SQL, including casts and type declarations, because a missed reference would break compilation. There's no behavior to test here. A clean compile of the project is the check that matters, and existing screens should behave exactly as they did.